The Epoxy model classes such as TimeSliceMessageModelGenerated don't line up with the Epoxy library API they extend. Their overrides use short, unclear names (c, j, q, t), and the pre-bind and post-bind hooks take parameters in a shape the library doesn't declare. As a result they either fail to compile against the library or are never called. Adding to a controller, setting ids, unbinding, creating holders and the "model was changed" checks all need to go through the library's real entry points, so these models build and behave like any other Epoxy model.

Right now the class marks methods @Override that the library's EpoxyModel and GeneratedModel don't declare under these names. c(EpoxyController) calls controller.addInternal(this) and then d(controller). j(long) sets the id and returns this. q(holder) is an empty unbind. t() builds a fresh TimeSliceHolder. handlePreBind takes (holder, position) and handlePostBind takes (position, holder). The library expects addTo, id, unbind, createNewHolder(ViewParent), handlePreBind(EpoxyViewHolder, holder, position) and handlePostBind(holder, position). With the mismatch, the validation hooks are probably never invoked, and the holder factory and id override don't apply.

I'll rename each override to the library name and fix the signatures. For addTo I'll call super.addTo(controller) instead of controller.addInternal(this). The base implementation is the public route for adding a model and probably does the same insertion plus any bookkeeping the library needs. It's also likely that addInternal isn't reachable from here. d(controller) stays after the add, so the order of add-then-hook is kept. createNewHolder accepts the ViewParent but ignores it, which is fine because TimeSliceHolder takes no arguments. setModelId keeps its chaining but now calls super.id(j).

The same mismatch runs through every model class of this kind: MineTiaWomanModelBuilder, TitleModel, UserAlbumAddModel_, LevelItemModel, RecommendForYouEpoxyModel and others. They all need the identical rename and the two new imports, EpoxyViewHolder and ViewParent. TitleModel and LevelItemModel carry two unbind overloads, one for Object and one for EpoxyHolder, and both must be renamed. Other callers of the old short names probably need a look too. A test should build a controller containing these models and check three things: each model lands in the controller with the id it was given, createNewHolder returns a new holder on every call, and changing a model after it is added makes the pre-bind validation throw.